The football match "percent" screen no longer builds. Several things it depends on have moved or been renamed: the analytics helpers and parameter keys are now in the app analytics package, the select-list model and the centre-popup dialog helper have new names, and the ids in the title bar layout (company selector, all leagues, five leagues, last ten, last twenty) now have new names. This screen needs to compile again against the current code and keep working as before: the same filter buttons, the same highlighting, the same company picker and the same once-per-page analytics event.

The view holder sets up a sticky section list, wires five title-bar buttons to click handlers, opens a centre popup for choosing the odds company, reports a daily analytics event the first time the page is shown, and collects `viewModel.filter` to update button highlighting and the company label. Right now it refers to `analytics.EventAnalytics`, `analytics.ParamKey`, `select.SelectModel`, `CommonDialogs.showCenterPopup`, and title-bar ids such as `dayCountButton`, `allButton`, `tenButton`, `twentyButton` and `fiveButton`. None of these resolve any more. The analytics entry point is now `app.analytics.Analytics`, the parameter keys are under `app.analytics.PageSource`, the select model is `select.SingleSelectModel`, and the layout ids are `btnSelectCompany`, `btnAllLeague`, `btnFiveLeague`, `btnNearTen` and `btnNearTwenty`.

I want to keep the body of the class stable, so I'll use import aliases where the old short name is used throughout. Importing `PageSource as ParamKey` and `SingleSelectModel as SelectModel` means `ParamKey.Filter` and the select-data mapping keep their current form. This matches how the view model and `ProbabilityManager` are being handled: both now import `PercentFilterModel` under the local names they already use. I still need to check that `PageSource` really has a `Filter` entry whose `toString()` gives the same key, and that `SingleSelectModel` has the constructor shape the popup mapping expects. I won't alias `Analytics`. The old call went through `EventAnalytics.Tracker`, and the new object exposes `onEventByDayWithParas` directly, so an alias would not line up anyway. The call becomes `Analytics.onEventByDayWithParas` with the same context, `EventTag.FbMatchPercent` and the same map.

The dialog helper is now just `CommonDialogs.show`. The builder lambda still takes the context and builds labels from `FbPercentLabels.getSpecialLabels()`, marking the current `companyId` as selected. That lambda probably needs no changes, but I should confirm the renamed function still takes the same centre-select style block.

On the section list, assigning `layoutManager` as a property stops compiling. The custom section layout probably only offers a setter with no matching getter, so Kotlin can't treat it as a property. Calling `setLayoutManager(layoutManager)` explicitly avoids that, and `setAdapter(stickyAdapter, true)` already works the same way.

For the ids, `dayCountButton` becomes `btnSelectCompany`. That name fits what the button does, since it opens the company picker and shows `companyName`. I'll keep the handler name `onDayCountClick` to keep the edit small. The mapping has to be exact: all→`btnAllLeague`, five→`btnFiveLeague`, ten→`btnNearTen`, twenty→`btnNearTwenty`. In the filter collector, the pairing must stay as it is. ALL and FIVE follow `kind`, Ten and Twenty follow `countType`, so one button from each pair can be lit at once. The company button is cleared and relabelled on every emission, which undoes the `isSelected = true` set when the popup opens.

For testing, a UI test should check that each renamed button calls the right handler and that the highlighting follows the stored defaults that `ProbabilityManager` reads. Those defaults are kind 0 falling back to ALL, company 8, and count 0 falling back to Ten. `AppSettings.getInt` now takes positional arguments there, but the values are the same. A test should also check that the company popup opens with the current company selected and that picking one updates the label. Finally, the analytics event should fire only once per page, guarded by `pageReported`, and carry the Filter→DayCount parameter.